The contact library view builds its own generic screen: a search field, Search, Refresh and Create contact buttons, one item per contact, "More contacts" and a Back button at the very bottom. The library already has its own search panel and padded contact list, and this view does not use them. The library should show the title "Contact library" and Back at the top, followed by that search panel and list. It should look and behave the same wherever it appears.

Right now the else-branch calls Ui.screen with a hand-built item list. It adds a "search" row (field bound to searchContactDraft, Search, Refresh, and Create contact gated on `enabled`), then one "contact-<id>" item per GuestPageItem with title, optional subtitle and description, and an Open contact button. It adds "No matching contacts." when the page is empty and "More contacts" while paging.page < paging.pageCount. Back sits last. ContactSearchLambda already composes the search field plus a row of search and refresh buttons (kind 0), and a padded lazy list (the default branch). That list gets 20 units of content padding and 12 between items, and its contact rows and "More contacts" come from a separate list-content lambda. So the logic exists twice and can drift.

I'll wrap the branch in Widgets.column, filling the screen and aligned to the top and start. It will hold the title text and Back as a text button disabled while busy. After those come ContactSearchLambda kind 0 with the column scope, and kind 1 with zero padding values. Reusing the lambdas keeps one source for field binding, busy handling and paging. The alternative, patching the Ui.screen items, would keep the duplication. The lambda's default branch has to accept PaddingValues for the zero-padding instance to work. I still need to check whether Create contact and the empty-list message survive somewhere. The shared row seems to hold only search and refresh, and the list content adds no empty item.

A test should check that the title and Back come before the search field. It should check that every control is disabled while state.busy. It should also check that "More contacts" appears only while pages remain and that Open contact passes the right id.